Our network callbacks are still typed against the in-house `http.Call2`, `Callback2` and `Response2` wrappers. Other callbacks in the app are moving to the standard Retrofit `Call`, `Callback` and `Response` types. `MelveRenCheckCallback` should move with them, so that all callbacks match the types the services actually return. Behaviour should stay exactly as it is.

`MelveRenCheckCallback` implements `Callback2<ResponseBaseBean<Any?>?>`. It overrides `onFailure` and `onResponse`, which take `Call2` and `Response2`. On failure it returns early if `ContextUtils.isValid(context)` is false, and otherwise shows the error with the "请求失败：" prefix. On response it does the same validity check and then calls `response.isSuccessful()` and `response.body()`.

The related callbacks (`PkLiveRepository`, `VideoBannerCallback`, `RelationQueryCallback`, `HelloSendCallback`, `AliPayHelper`) are being switched to `retrofit2.Callback`. This class should follow rather than keep an adapter, so the services can hand it their calls directly. I can't rule out that the wrapper types are just aliases. So I'll swap the three imports and the three type references, and leave the bodies alone.

One point needs care. `isSuccessful()` is written as a method call here, while the other files use the property form. On a Kotlin call to Retrofit's Java getter, both forms should compile, but I'll confirm that at build time. The callers that enqueue this callback also need a look: their service methods have to return `retrofit2.Call` for the generic type to match. Tests should pin down that behaviour is unchanged: an invalid context suppresses both paths, and a failure still shows the prefixed message.